The splash ad callback still reaches the splash loader through the manager's old field name, `splashAdManager2`. That field is being renamed across the codebase, and the callback has to follow so it keeps getting the same splash manager and the build stays consistent.

In SplashAdCallback, the method reads `manager.splashAdManager2` twice. It reads it once into `splashManager` for the null check. It reads it again into `splashManager1` inside the guarded branch. Both locals are typed `SplashAdManager2`. The manager's field is probably being renamed to `splashLoader` elsewhere, so these reads have to use the new name or they stop compiling. The cleanest fix is to keep the local types and the null check as they are and change only the field access. I don't want an adapter or a getter here, because the field is read directly and nothing suggests extra indirection is needed. The FeatureFlags-guarded calls around these reads stay as they are.

Other files that access the old field name need the same rename, and I should search the project for them. The manager class's field declaration is where the new name actually comes from, so I should confirm it. A test should check that when the manager holds a splash loader, the callback takes the non-null branch with that same instance. When the field is null, the branch should be skipped.